The order tests can leave global state behind: a signed-in user, or Alipay's paid-for-test switch when a test fails before its own cleanup runs. A later test can then pass or fail depending on run order. Each order test should start clean no matter what ran before it.

Every order test class, CommentTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. Tests log in through OrdersTestSupport helpers such as buyer(), and nothing logs out afterwards. RechargeTest resets PayTask.setPaidForTest in a try/finally, but only for one test. Any other test that flips the switch, or a future one that forgets, would leak it. I want a single abstract base class that holds the runner annotation and an @After that calls PayTask.setPaidForTest(false) and LoginHelper.logout(). The alternative is to copy an @After into each class, which would drift over time.

CommentTest then only needs to extend the base and drop the runner imports. Its body stays the same. The same edit applies to every order test class. RechargeTest can drop its try/finally. In its unpaid case, it should still set paid to false explicitly so the test's intent is clear. The check is that each test class still runs under Robolectric. Running the classes in any order should give the same results.